Across the PTP event procedures, the GetDevicePropValue operation code is written as a bare literal, sometimes 4117 and sometimes 0x1015. Because the number carries no name, readers cannot easily tell that these calls issue the same operation, and a typo would go unnoticed. Every queued command, and the event code it waits for, should refer to one shared, named definition.

In ChangeZoomRatioErr, when the response code is 8197 and the state is 1, the procedure queues command 4117 for property 53475. It then sets the wait event code to the same 4117, stores the transaction ID, moves to state 2 and returns false so it keeps running. The operation code and the awaited event code are two separate literals that must stay equal. Other handlers write the same number in hex, such as GetLVImageAndChkGetLvStatus and GetLVImageAndChkGetLVCondition, while GetLiveViewStatus and GetDscInfoErr use decimal. 4117 and 0x1015 are the same value, but nothing in the code says so.

I will use the NKL_ID_GET_DEVICE_PROP_VALUE constant from NkLCoreConstructs. I'm assuming it equals 0x1015, which I still need to check. Each file needs the import, and both the setCommandQueue argument and the setWaitEventCode argument must use the constant. The property codes, such as 53475, stay as they are, since giving them names is separate work. Behavior does not change, so a test only needs to confirm that the constant is 0x1015 and that the retry path in state 1 still waits for that code in state 2. I should also search for any remaining 4117 or 0x1015 literals used as command codes.